The data-binding classes refer to binding variable ids through one-letter BR constants such as BR.k, so it is unclear which variable each branch or notification means. The item-grid binding should refer to its `item` variable by a readable id.

Right now `setVariable` in the item-grid binding checks `BR.k == variableId` before calling `setItem` with a `HomeGridItem`. `setItem` calls `notifyPropertyChanged(BR.k)` just before `super.requestRebind()`. The comment also talks about `BR.k`. Nothing in the code says that `k` means the item, so someone reading it, or a caller passing an id, has to guess. The other binding impls have the same problem: `h0` is used for `vm`, `j` for `info`, and `a` for the whole-object id.

I will switch to `BR.item` in the check, in the notification and in the comment, and I am not adding any mapping layer. That keeps it in line with the sibling bindings, which move to `BR.vm`, `BR.info`, `BR.searchVM` and `BR._all`. The `setVariable` contract stays the same: any other id still returns false. The BR class probably needs to declare `item` with the same value that `k` has today, so that callers still resolve to the matching id; that still needs a look. A test should pin down two things: `setVariable(BR.item, ...)` returns true and sets the item, and an unrelated id returns false.